Several controller tests each carry their own private copies of the same two helpers. One runs a SQL statement against the SQLite test database, the other reads the first value of a query. The conjunta tests go further and rebuild the whole predocumento download path by hand: unmarshal the sample XML, set the reference, sheet and parcel, marshal it back and insert it through EncargosService. They do this only so they can change one field before saving. I want these shared through the existing test helper class, so tests stay short and cannot drift apart.

Today HojaCampoPrueba.descargada reads predocumento.xml through JAXB. It sets the reference, the hojaCampo and the parcela, marshals the result, and stores it with EncargosService as if it had just been downloaded. It offers no way to alter the predocumento before it is stored. So in TasacionConjuntaTest, the tests that need a sheet with no real units, or a different occurrence date, copy the whole sequence inline, ObjectFactory, ByteArrayOutputStream and all. Meanwhile EntornoControllerTest, PapeleraControllerTest and OpcionesEntornoControllerTest each declare private sql and contar methods, and HojaCampoInformacionAtribParcelaControllerTest a private sql method, that open "jdbc:sqlite:DBDocumentos.s3db" the same way.

For the download case I'll add an overload of descargada that takes a Consumer<Predocumento>. It is applied after the identifier and parcel are set and before marshalling, so both the stored XML and the model reflect the change. The existing three-argument version delegates with a no-op consumer, so current callers behave exactly as before. I prefer this to adding extra parameters such as units or date. Each test needs a different tweak, and a callback keeps the helper from growing a flag per case. Because the callback runs after the identifiers are set, a test could in principle overwrite them. That is acceptable for a test helper.

For the database helpers I'll move sql and contar into HojaCampoPrueba as public static methods with the same bodies. Each opens its own connection, outside the program's transactions. contar returns getInt(1) on the fresh ResultSet without calling next(), which is what the existing copies do. I'm keeping that behaviour as it is, not altering it in the same step. The callers then switch to static imports and drop their java.sql imports. TasacionConjuntaTest loses its JAXB, ObjectFactory, ModeloPredocumento and EncargosService imports.

No new test is strictly needed. The existing tests that now call the shared helpers should keep passing unchanged. That confirms the refactor: in particular, the sheet without real units should still enter the TC, and the new date on the other sheet should still stay out of the main sheet's risk.